Two tests need visitor notices waiting in IM before the mine tab opens: the login test that checks the mine tab counts visitor messages, and the mine tab's own unread-visitor test. Each one spells out the same IM login and send loop with an empty callback, differing only in the target user and the texts. Seeding these notices should be one shared, reusable step. Then the tests stay short and cannot drift apart.

Right now loginSignsInToImSoTheMineTabCountsVisitorMessages logs the IM manager in as "-2" and sends "有人看了你" three times to "10002" through V2TIMManager's message manager, with an anonymous V2TIMValueCallback whose onSuccess and onError do nothing. MineTabTest's unreadVisitorMessagesShowOnResume does the same dance for "10001" with two different texts. The only real parameters are the recipient and the list of texts, so I'll move this into a public static helper on MineTabTest that takes a userId and varargs texts. I'm putting it there rather than in a new utility class because the mine tab is what counts these notices. A doc comment will say the messages come from the "-2" account the mine tab counts. Varargs lets the login test pass three copies of the same text and keep the three-message count.

The helper must keep the order: log in as "-2" first, send everything, and leave it to the caller to log in as the real user afterwards. MineTabTest's test still logs in as "10001" itself, and the login test logs in through loginAs. The V2TIM imports in the login test then go unused and should be dropped, and MineTabTest gets imported instead. Both tests should keep asserting what they did before. The count on the mine tab is what pins down that the helper really sends each text to the given user.